Every adapter that extends the shared expandable adapter currently overrides its own set of hook names. Some use createGroupViewHolder and bindChildView, some use createHeaderViewHolder and bindItemViewHolder, and the empty-check is variously isChildListEmpty, isChildSelectable or isSectionHeader. The base class is being settled on one group/child/footer API, where a group gets a footer row when it is empty. Every subclass, including the download task adapter, needs to override that single set of names so it compiles and renders its group, task and footer rows correctly.

In this adapter, the overrides are isChildListEmpty, createGroupViewHolder, bindGroupView, bindChildView, createFooterViewHolder, bindFooterView and createChildViewHolder. Each one just delegates to a local helper such as newGroupViewHolder, bindGroupHolder, bindTaskHolder, newFooterViewHolder, bindFooterHolder or newTaskViewHolder. The new base class dispatches through isGroupEmpty and the onCreate…/onBind… hooks for group, child and footer. With @Override on the old names, this class stops compiling. The old names are also not what the base calls, so nothing would be wired up even if the annotations were dropped.

The fix is a pure rename to match the base: isGroupEmpty, onCreateGroupViewHolder, onBindGroupViewHolder, onBindChildViewHolder, onCreateFooterViewHolder, onBindFooterViewHolder and onCreateChildViewHolder. I keep the bodies and helpers unchanged. I could keep the old names as base-class aliases, but that would keep the naming spread the change is meant to remove. The empty check already says what the base needs. It returns true when groups is empty, the group entry is null, or its tagInfoList is null or empty. That is exactly the case where the base adds a footer row as an empty-group hint.

Two points need a look. This class extends the raw BaseExpandableAdapter, so the base's unchecked casts to G/C/F fall back to RecyclerView.ViewHolder. The casts to GroupViewHolder, TaskViewHolder and FooterViewHolder in the helpers must still match what the create hooks return. Also, isGroupEmpty indexes groups.get(GroupPosition) only after a non-empty check, so it is safe for in-range positions. DownloadAdapter and ReportLyLcAdapter get the same rename. A test should check that an empty group yields one group row plus one footer row, and that a populated group yields one group row and one row per task with no footer.